The job tests for Hans (sorting, save/load, hunger and sleep, and probably others) each copy the same setup. Each one starts a game, has Henry join, uses the egg on the block under Hans's home, finds Hans and clicks through his dialogue buttons. Each also carries its own copy of the small helpers for reading Hans's state and ticking until a condition holds. The copies are starting to drift. A change to how Hans is called or spoken to has to be made in every test class. The job tests should share one common starting point so each test only says what is specific to its job.

At the moment SortingTest keeps its own fields `g`, `henry` and `hans`. Its `idleHans` starts the game and joins Henry. It uses the egg on (0, 63, 2) facing up, ticks twice, finds Hans with `HansManager.findHansOnLevel`, interacts, and clicks the buttons whose text starts with "Good to see" and then "Wait here". After that it places chests at A and B. It also defines `state()` and an `until(BooleanSupplier, int, String)` loop that ticks one at a time and then asserts. SaveLoadTest and HungerSleepTest repeat nearly the same code, with small differences. HungerSleepTest records a chat `mark` and has a `said` helper. SaveLoadTest has a `choose` and a `count` helper. This is duplication, not a bug, but the copies are already diverging.

I plan to add an abstract base class, `HansWorld`, in the test package. It holds `game`, `henry`, `hans` and the chat `mark`. It gets `callHans(z)` for joining and using the egg, and `talkedHans(options...)` for calling Hans at (0, 64, 2), ticking twice, interacting and clicking. It also gets `choose`, plus the shared `state`, `until`, `said` and `count` helpers. I want a base class rather than a static utility because every helper reads the same three fields. Passing `game`, `henry` and `hans` around would be noisier than inheriting them. A JUnit extension would be heavier than these tests need.

For SortingTest this means `idleHans` sets `game = Game.start()`, calls `talkedHans("Good to see", "Wait here")`, and keeps placing the two chests. Every `g.` becomes `game.`, including `chest`, `lid` and the `tick` calls in the tests. The local `state()` and `until` disappear in favour of the inherited ones. I drop the imports they needed: HansCaponEntity, HansManager, BooleanSupplier, Button, Direction and ServerPlayer. The sorting-specific helpers stay in SortingTest: `junk`, `chest`, `stacks` and `lid`.

The order of steps has to match the old order exactly, or the tick-sensitive assertions will shift. The sorting tests depend on `game.tick(505)` landing just past the 500-tick check. The lid test counts exact ticks, so a single extra tick during setup would break it. In the old code the egg is used, two ticks pass, and then Hans is found. In the base class Hans is found right after the egg is used, before those two ticks. I should confirm that Hans exists on the level immediately after `useItemOn`. Otherwise `hans` comes back null. The total tick count before the dialogue is still two. HungerSleepTest waits for the monologue queue before Henry joins, so its `mark` has to be taken when Henry joins, after that wait. The base class can set `mark` inside `callHans` to keep that order.

The base also needs a `fed` flag and a `fedHans()` helper for another test that feeds Hans from his first tick. That test is probably among the other files. SortingTest never sets `fed`. If the base overrides `tick(n)` to feed Hans first when `fed` is set, SortingTest still calls `game.tick` directly, so hunger stays possible there as before. I need to check that this cannot affect a sort running past 500 ticks. SaveLoadTest's `reload` still reassigns `game`, `henry` and `hans` after `saveAndReload`, which works because the fields are now inherited.

No behaviour changes, so there is nothing new to test. The existing assertions should pass untouched. `checksForFiveJunkSlotsEvery500Ticks` reaches organizeinventory only after 300 plus 110 ticks. The A lid sequences stay exactly [1], [1, 0] and [1, 0, 1]. The full-chest case puts all 5 stacks into B. If any of these tick-sensitive checks drift, the setup order in the base class is wrong.